On the theme details screen, if loading the next page of items fails, nothing happens. The load-more spinner never finishes, and the failed page is skipped, so a retry fetches the page after it. A failed load should end cleanly and be retryable from the same page.

Paging works like this: pages are numbered from 1 and fetched pageSize items at a time, and pageNum goes up by one for each load-more. The onFailure callback of the load-more request is empty. That causes two problems. The list's load-more state is never closed, so rv probably stays stuck in its loading footer. And pageNum has already been bumped for the request that failed, so the next attempt asks for the page after it and leaves a gap in the list.

In onFailure I'll decrement ThemeDetailsActivity.this.pageNum and call rv.loadMoreFinish(false, true), which tells the list the result is not empty and more data still exists. That way the user can trigger load-more again. I'll also update the field comment, since pageNum no longer only grows. I should check where pageNum is incremented, to be sure the decrement exactly undoes it and cannot go below 1. A test should fail one load-more, check that loadMoreFinish was called, and check that the retry asks for the same page number.